Several local names in the message-info screen are vague or misleading. In the attachment-listing method, a local array is called `videofile`, the same name as the field that holds the recorded video path, so readers can mix the two up. The video-directory handle also has an unclear name. These locals should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and change.

In `getList`, the strings from `bean.getPic()`, `getAudio()` and `getVideo()` are each split on ";" into arrays named `picfile`, `audiofile` and `videofile`. Each non-empty entry is added to `attatchmentlist`. The names are misleading because each array holds several paths, not one file. The worst case is `videofile`: it shadows the field of the same name, which the video-copy code sets to `File_Cur + File.separator + filename`. Inside `getList`, anyone who reads or assigns `videofile` gets the local array and not the field. I'll rename the arrays to `picPaths`, `audioPaths` and `videoPaths` and update all three loops. In the video-copy block, `flFile` only stands for the `File_Video` directory that gets created with `mkdirs()`, so `videoDir` says what it is. I'm using the same name that the matching block in the description activity gets, so the two screens read alike.

This is a pure rename. I'll check that every use in both scopes is updated and that the field `videofile` is still the one assigned in the copy code. A test should confirm that `getList` still clears both lists and fills `attatchmentlist` with the non-empty picture, audio and video paths, in that order.